The stream push and pull screens set up their fragments through calls named `a()`, `q(...)` and `i()`. What these do is unclear, and they probably don't line up with the support-library `FragmentManager`/`FragmentTransaction` API the rest of the app uses. I want these screens to use the standard, readable fragment calls, and to follow the current naming of shared members.

In `PushStreamActivity`, setup gets a transaction from `getSupportFragmentManager()` via `a()`. It then calls `q(...)` twice: once to put `inputFragment` into `show_input_container` under the tag "input", and once to put `jinshanPushFragment` into `room_player_container` under "push". Finally it calls `i()`. Going by the arguments, `q` is a replace-with-tag. For `i`, I am taking it as a commit that tolerates state loss. I read it that way because this runs during creation, where a plain `commit()` could throw if state has already been saved. I am keeping the container IDs and tags unchanged, so lookups by "input" and "push" keep working. `PullStreamActivity` builds the same input transaction, so it needs the same treatment.

The flag set after `setContentView` is written as `initialized`. The name this class should now use is `isInitialized`, so I am assigning that instead. Its declaration is probably in `AudioShowActivity` or nearby and still needs a look. Likewise, the chat controller's result hook in `PullStreamActivity` becomes `forwardActivityResult`. A test should launch both activities and check that the fragments resolve by tag in the expected containers.